The font manager list gets its row divider colour, its highlight colour for the selected font and the download entry, and its normal text colour from cryptic helpers (`t_2.Y`, `t_2.c0`, `t_2.Z`) whose meaning can't be read at the call site. That makes theming hard to follow or change. These colours should come from clearly named theme accessors, matching how the other list screens are being updated, with no visible change in appearance.

Right now FontManagerAdapter calls `com.google.common.util.concurrent.t_2` by its fully qualified name for three colours. `Y` goes to `onlyShowBottomDivider` on `llRoot`. `c0` colours the file name of the download item and of the item that matches `selectionPredicate`. `Z` is the default file-name colour. From how they're used, these are the separator, accent and primary text colours. RecycleBinAdapter uses the same helpers in the same roles, AliDiskActivity and BaiduDiskActivity use `Y` and `Z` in those roles, and I'm moving them all to `ThemeColors.separatorColor`, `accentColor` and `textColor`. Repeating that here keeps the mapping consistent, so one colour never resolves through two paths. I'll import `theme.ThemeColors` and leave the fully qualified calls behind.

The selection logic, the download-item branch and the Typeface handling all stay as they are. Only where the colour comes from changes. The risk is getting the mapping wrong, especially mixing up `c0` and `Z`. A quick check should confirm three things: a selected font row is drawn in the accent colour, an unselected row in the normal text colour, and the download row in the accent colour, all under both light and dark themes. The divider should look the same as before. It's also worth checking that no other callers still rely on `t_2` before anyone removes it.